Several things go wrong on the screen for taking over a creditor's claim. If someone types a very long number into the copies field, the app crashes instead of capping the value at the remaining copies. Picking a diamond coupon lowers the estimated income, but the coupon only changes what the user pays, not what they earn. After the page data loads, the submit button can be enabled or disabled wrongly when a password or captcha field is involved. Refreshing the default copies also drops the coupon discount from the amount to pay. Each of these shows users wrong figures or breaks the page.

I start with the copies watcher. It checks the typed text against `detail.getRemain_unit()` using `Integer.valueOf` on both sides. Any input too large for an int makes that parse throw, and the throw happens before the clamp can replace the text with the maximum. I want the comparison to work for any length of digits, so I compare them as `BigDecimal`. Switching to `Long` only raises the limit. Catching the exception would need its own fallback, and I would rather the oversized value reach the clamp it was meant for. The clamped text is still built from `Integer.valueOf(detail.getRemain_unit())`. That value comes from the detail data and was already parsed that way, so I leave it alone.

Further down the same watcher, `needPayMoney` is `totalPrice` minus `diamondMoney`, and `estimatedIncome` is then computed from `needPayMoney`. That is the second bug. The coupon lowers what the user pays, but the claim they take over, and so the income it earns, depends on the full price. I pass `totalPrice` to `calculateIncome`. `needPayMoney` stays as it is for the amount-to-pay label.

The third bug is an ordering problem in the method that handles the loaded model. It calls `refreshDefaultCopies()` before it sets the visibility of `etUndertakePassword` and `llImageAuthcode`, and the old comment there says so. The `setText` inside that refresh runs the watcher, and the watcher's enable check sees the visibility from before this load. A hidden password field can then count as required, or a newly shown one can be skipped. I could add a separate enable check after the visibility code. Moving the refresh call to the end of the method is simpler and fixes the same thing, and the comment should describe the new order.

The fourth bug is inside `refreshDefaultCopies` itself. `setText` runs the watcher, which fills in the labels with any selected coupon. The method then rewrites the amount to pay, the extra income and the estimated income without the coupon. That rewrite is still needed because it handles the case where `maxCopies` equals the remaining units when it builds `estimateIncome`. So rather than deleting it, I call `updateCouponView(coupon)` at the end when `coupon` is not null. I still need to confirm that `updateCouponView` recomputes the amount to pay from the current copies and doesn't do something that fires the watcher again. I also update the comment above `setText`.

Some edge cases. The `BigDecimal` comparison would accept a decimal point or leading zeros, but the field probably only allows digits. An empty string would make `new BigDecimal` throw, so I need to check that the watcher returns early on empty text before it reaches this comparison. If `getRemain_unit()` were not numeric, both the old and new code would fail, and I am not changing that.

Tests should cover these. Typing a very long number should cap the field at the remaining units without a crash. With a coupon selected, the estimated income should equal the value without the coupon, while the amount to pay goes down. After a load that turns the password field on or off, the button state should match the current visibility. And after `refreshDefaultCopies` runs with a coupon selected, the amount to pay should still show the discount.